The class that opens a link's screen from a view is called Preferences, although it has nothing to do with preferences. Collection fragments inject it to open links, and anyone reading the code would expect it to read or store settings. It should be named for what it does. Link opening should behave exactly as before.

Today CollectionSectionFragment gets a Preferences instance from ServiceLocator and calls preferences.openLink(getActivity(), view, link, viewUri) for every link that is not a track. Tracks go to playbackActions.playTrack instead. The class's only documented job is to open the screen of a link that a view shows. Its name is misleading, and it sits close to the unrelated PreferenceStore that this fragment also holds. I'm renaming the class to LinkNavigator rather than wrapping it or adding a second type. A plain rename keeps one implementation and one ServiceLocator key, and nothing about link opening changes. CollectionOverviewFragment already names its field linkNavigator, which points the same way.

ServiceLocator lookups are keyed by class. The registration in SpotifyApplication therefore has to switch to LinkNavigator.class in the same step, or get() would fail at runtime. CollectionListFragment and CollectionOverviewFragment need the same import, field and call updates. I still need to search the project for any other Preferences references. A test should check that a non-track click still reaches openLink with the same arguments, and that the registered service resolves under the new key.